The element models' base class now uses different field names, and its copying method is now called minimalModel(). The feature-details element still uses the old names, so it no longer lines up with its parent or with the sibling hike and OSM models. Bring it in line: its own two fields should become the feature details model and the URL of the icon of the feature's map source. Callers also need a readable way to construct one of these elements field by field. The current twenty-argument constructor is easy to get wrong by position.

Today FeatureDetailsElementModel extends ElementModel and adds two fields, `details` and `detailsNote`. Its secondary constructor takes the base fields under names like `bounds`, `name`, `descriptionSections`, `address`, `url`, `sortOrder`, `osmId`, `code`, `indices`, `count`, `tags`, `rating`, `phone`, `elementType` and `externalId`, and forwards them positionally to super. `copy()` rebuilds the object, passing every field through unchanged. That means the lists and arrays are shared, not duplicated. The Parcel constructor lets super(p) consume the base fields and then reads the details parcelable and a string. writeToParcel mirrors that order.

ElementModel has been reworked alongside this. Its properties are now `boundingBox`, `coverPhotoId`, `elementDescriptionSectionModels`, `hikeUiPermalink`, `iconName`, `iconResourceId`, `id`, `json` and so on, and the copy method is renamed `minimalModel()`. HikeElementModel and OsmElementModel have already followed. This class would stop compiling, or would at best read badly against its parent, if it kept the old names. So I rename the constructor parameters to match the base order: `boundingBox`, `breadcrumbs`, `coverPhotoId`, then my `featureDetailsModel`, `elementDescriptionSectionModels`, `geometry`, `hikeUiPermalink`, `iconName`, `iconResourceId`, `id`, `json`, `location`, `monthlyVisits`, `photoCount`, `photoIds`, `stars`, `title`, `type`, `subtitle`, and finally `iconUrl`. `details` becomes `featureDetailsModel`, and `detailsNote` becomes `iconUrl`, documented as the icon URL of the feature's map source. Because every argument is positional and many share a type, I have to check the super call order against ElementModel's constructor by hand. Several adjacent parameters are String? or Int?, and swapping them would still compile.

`minimalModel()` keeps this class's existing behaviour of passing every field through. That differs from HikeElementModel, which nulls most fields. I keep the KDoc noting that the result shares references. The Parcel layout stays the same in shape: base fields first, then the parcelable, then the string. Only the names change, so already-written parcels still read back in the same order.

For construction, I add a nested Builder that extends ElementModel.Builder. Its constructor takes the feature details model and calls the base with null and ElementType.FEATURE_DETAILS. I assume the first argument there is the id, which needs a look. I could have added a Kotlin constructor with default arguments, but Java callers would not get that without @JvmOverloads, and positional mistakes would still be possible. A builder also matches what the base class apparently offers. The catch is that base setters return the base Builder, so a chain would lose access to `setIconUrl` and `build()`. I therefore override each base setter with a covariant Builder return type that delegates to super. This relies on the base setters being open, which I should confirm in ElementModel. `build()` passes the builder's inherited fields plus `featureDetailsModel` and `iconUrl` to the full constructor, in the same order.

Other things to update: every call site that used `copy()`, `details` or `detailsNote` on this class, and any place that builds it positionally. These are probably the parsing or mapping code for feature elements. The companion CREATOR should keep working unchanged, but I'll check that it still calls the Parcel constructor.

Tests should pin down a Parcel round trip that preserves `featureDetailsModel` and `iconUrl`, including null values for both. They should also check that `minimalModel()` returns the same field values and the same list and array references. Finally, a builder chain that sets base fields and then `setIconUrl` should compile, and its `build()` result should carry type FEATURE_DETAILS and every value that was set, in the right slot.